The value interfaces behind our immutable content types have names that don't match the classes implementing them. The parcel class, which carries name, displayName, owner, description and id, implements an interface called "IdentifiedParcelEgg". Its sibling types are just as mismatched ("FatParcel" on a "Province" interface, the audit egg on an "IdentifiedFatParcel" interface). Readers can't tell which abstraction goes with which class, and the Javadoc points at misleading types. Each immutable should implement an interface named consistently after the value it describes, with the copy and builder entry points accepting that interface.

Right now Parcel2 and its deprecated nested Jackson helper ParcelJson both implement IdentifiedParcelEgg. The public static copyOf and the builder's fromParcel take an IdentifiedParcelEgg. The builder's setter Javadoc links to IdentifiedParcelEgg#getName, getDisplayName, getOwner, getDescription and getId, and the fromParcel doc names com.hubspot.content.IdentifiedParcelEgg. Nothing about behaviour is wrong. The problem is that the abstraction's name says "egg", which reads like a pre-identity form, yet Parcel2 has an id, and the interface name doesn't follow the class at all.

The same drift shows up across the package. FatParcel implements ProvinceValue, and ParcelAuditEgg implements IdentifiedFatParcel. I'm settling on one rule: each immutable implements an interface named after its value plus a "Value" suffix. So FatParcel gets FatParcelValue, ParcelAuditEgg gets ParcelAuditEggValue, the new ParcelAudit gets ParcelAuditValue, and Parcel2 (whose docs and builder already call it "Parcel", as in ParcelBuilder and "A copied immutable Parcel instance") gets ParcelValue. I considered keeping the old interfaces as deprecated aliases that extend the new ones. I'm not doing that, because it would keep the confusing names in the type hierarchy and give copyOf two plausible parameter types. A clean rename is easier to read, and the compiler will point out every caller that needs updating.

In this file I swap the implemented interface on both Parcel2 and ParcelJson. ParcelJson has to implement the same type as Parcel2, because the JSON creator path probably feeds a ParcelJson through fromParcel or copyOf. I also change the parameter types of copyOf and fromParcel, and update every Javadoc link, including the fully qualified one in fromParcel's comment. The links to ParcelValue#getId and the other getters only resolve if the renamed interface still declares all five accessors, so I need to check that while renaming its declaration. fromParcel delegates to a from(instance) overload whose parameter type also needs a look. If that overload takes the old interface, it has to move with the rest.

Edge cases are few. The instanceof Parcel2 short-circuit in copyOf is untouched, so copying an existing Parcel2 still returns the same object. Any external code that names IdentifiedParcelEgg, ProvinceValue or IdentifiedFatParcel directly will stop compiling. That probably includes service code and tests outside this package, so I'll search for all three names. Beyond this file, the interface source files themselves need renaming, the other immutables need the matching swap, and any Jackson or serialization annotations on the interfaces have to come along unchanged.

For tests, I want compilation to be the first guard. After that I'll pin down three things. copyOf on a Parcel2 must return the identical instance. copyOf on some other ParcelValue implementation must produce a Parcel2 with equal name, displayName, owner, description and id. A JSON round trip through the deprecated ParcelJson path must yield an equal Parcel2, which confirms the helper still satisfies the renamed interface.